The contact test helpers reach the server through a class named Backend, which reads like production code rather than a test fixture. The helper that logs in and reads table rows should carry a test-specific name so test support code is clearly separated from the real backend.

Right now ContactTestCase.logIn calls Backend.login(server, "13900000001", "abc123") and stores the returned id and session_id into AppConfig. The subclasses (ContactSearchTest, ContactDetailActivityTest, DoctorGroupTest, NoticeListTest) call Backend.rows(server, table, column, value) to check server state after UI actions. The helper class in hospital.server is probably being renamed to TestBackend, so every caller has to follow, or compilation breaks.

I'll do a straight rename of the import and the static call sites. The behaviour, arguments and return values stay the same. I won't add an alias or wrapper under the old name, because that would keep the confusing name alive. Other test classes that use Backend still need a look, since they all have to move together. No new test is needed. The existing assertions on rows in contacts, doctor_group_members, notices, notice_members, sms_log and app_messages already confirm that the renamed helper behaves the same.